Several tests build the same shared-instrument wiring by hand: they create a SharedInstrumentManager over the rack and register the "Real-time audio output" user. The ASIO player test, RealTimeAudioTest, MidiInDevicesTest and ArpTest each repeat it. The tests should get this user from one common place, so the wiring is written once and stays the same as Core's.

Right now the ASIO player test makes its own SharedInstrumentManager. It passes "test", the rack's synthesizer MIDI instrument, the rack, the polyphony manager's voice counter manager and false. It then hands the generator of the "Real-time audio output" user to AsioRealTimeAudioPlayer. The same three lines appear, with small changes, in the real-time audio, MIDI IN devices and arpeggiator tests. If Core changes how it wires this user, every copy has to be found and edited.

TestWiring already exists to hold the parts wired as Core wires them, so I am putting a static helper there that takes a Rack and returns the InstrumentUser. Each test then picks the field it needs: _generator for the audio players, _midiInstrument for MidiInDevices. The ASIO test then no longer needs its SharedInstrumentManager import. RealTimeAudioTest keeps that import because its own helper still returns that type. The behaviour should stay the same: the held note still reaches the WAV file across a reset, and the arp still steps on MIDI clock.